The V8 paywall activity no longer builds against the reworked shared paywall pieces. The feed binding, the paywall view model, the plan and response models, the empty-state view, the included FAQ and pre-booking layouts, the video player and the banner scroller have all changed shape, and this screen still uses their old names. I want it compiling again with the same behaviour: same banner and image choice, coupon row, CTA text, FAQ section and loader handling. The plan rows also need a way to start payment for the plan the user picked.

Right now PayWallActivityV8 is written against the old shapes of the things it uses. It inflates VideoFeedBinding with just the layout inflater and builds its view model through a generic ViewModelFactory. It calls apiClient.setSource. It reads couponResponse from the selected plan and bannerImage and buttonText from the plans response. It calls hideProgress on the empty-state view and passes a third argument, 6, to WrapContentLinearLayoutManager. For the FAQ it uses benefitsList, benefitsLayout and benefitsTitle on itemBinding5Holder, and for the pre-booking row it uses preBookingLayout on itemBinding4Holder. It also relies on setPlayPauseClickListener, onAdapterSet and a free bannerLoop function.

The shared pieces were reworked, and the new premium fragment uses the same VideoFeedBinding and PayWallViewModel. So this activity has to follow the new names. The plan now exposes coupons. The response exposes image and allPlansCta. The empty state has hideLoader. The included FAQ holder offers root, title and recyclerview, and its list has reload. The video player takes a playPauseClickListener property. Banner scrolling is done by BannerAutoScroller(...).autoScroll(scope). Checkout logging is now logInitiatedCheckout on the api client, and the view model comes from its own nested PayWallViewModel.Factory.

I'll update the call sites rather than add aliases or extension shims that keep the old names alive. Shims would hide further drift between this screen and the fragment, which already uses the new API. The banner loop still runs inside lifecycleScope and any earlier bannerJob is still cancelled first, so there is still only one auto-scroll at a time, and it still ends on destroy.

The plan-row listeners need an entry point for payment. I'll add startPayment(plan, sourceScreen, sourceSection), which calls openPlayBillingOrPaymentScreen with the plan, the activity's series and the plan's appliedCouponCode. The two source arguments are not used yet. The activity already holds its own sourceScreen and sourceSection, so I'm keeping the signature that callers expect. A null plan is simply passed through, and openPlayBillingOrPaymentScreen has to cope with that.

Some renames are not obviously one-to-one, and I need to check them:
- On the secondary-card click I now hide itemBinding4Holder.root. If preBookingLayout was not the include's root, this hides more than before.
- I make itemBinding5Holder.root visible instead of benefitsLayout, which carries the same caveat.
- WrapContentLinearLayoutManager loses the 6. What that argument controlled is unclear, so I should confirm the two-argument form lays out the horizontal plan list the same way.
- The new inflate(layoutInflater, null) overload should attach nothing to a parent before setContentView runs.

The existing guards stay as they are. The FAQ is built only while the recycler's adapter is null. The coupon row is filled only when the coupon list is not null or empty. The image branch runs only when the image is non-null.

Tests should pin down the following:
- The coupon row is hidden when the selected plan has no coupons.
- The top image is loaded from image when the video branch doesn't apply.
- dateText takes allPlansCta only when it is non-null.
- A second plans load with an adapter already set does not rebuild the FAQ section.
- hideLoader is called in both onPlansRefreshed and onRestoreFailure.
- Tapping the secondary card hides the pre-booking include, shows the coupon layout and list, and hides the card itself.
- startPayment forwards the plan's applied coupon code and the screen's series.
- Calling startBannerAutoScroll twice leaves only one banner job active.